Across the gamebox listeners, callbacks and handlers, statements like `Logger unused = MainFrameActivity.logger;` read a logger field into a local that is never used. They do nothing but add clutter and keep `Logger` imports alive. Clean them out so the code reads plainly and unneeded imports go away.

In RecommendItemClickListener, the click path assigns `MainFrameActivity.logger` to a local named `unused` and never reads it. The next statement builds a StringBuilder with "bigIconUrl" and the current url, then throws it away. The same pattern appears in many sibling classes: StateChangeListener, PageSelectListener, RestoreFocusRunnable, the pager adapter and listeners, and MainHandler. Some read `MainActivity.logger`, `GamesShowActivity.logger` or `ModifyAvatarActivity.LOG` instead. Once those locals go, the `cn.elreza.ko.log.Logger` import has no other user in these files, so it goes too.

I am keeping this narrow. I delete the dead locals and imports and leave the discarded StringBuilder expressions alone, even though they also do nothing. Turning them into real log calls would change behaviour and belongs in a separate decision. The logger fields on the activities may now have fewer readers. That still needs a look, but I won't remove them here. There is no behaviour to test. The only check is that everything compiles and the click, focus and page-change paths act as before.